When the socket drops and reconnects while a user is inside a team room, the app does not put the user back into that room. The user should rejoin the same room and seat automatically, with no second room opened and the current room screen left open.

In TeamRoomPresenter, the reconnect branch checks that AntTeamActivity is the top activity. It then builds a -101 rejoin packet from roomInfo.getR(), meaning the room carried by the incoming packet. The -1051 packet that triggers this branch carries no room, so roomInfo or its R is probably null or empty. Either the guard fails and nothing is sent, or the number and password are wrong. The presenter already keeps its own room field, with a number and password from when the user joined. So I build the packet from room, keeping the same checks that the number is non-zero and the password is non-null. Every other field, including ui, vf and cf from preferences, stays as it is.

The test opens a room and makes the shadow ActivityManager report the room activity as the top task. It then closes the server's client socket. It waits until a -101 has been sent and until two -105 frames have been received, then idles the main looper. It checks that no new activity starts, that the room activity is not finishing, and that the user is back in seat 1.